The Robolectric UI tests call into each other through public static helpers. CreditRecordsTest depends on GoodsExchangePopupTest and CreditIndexActivityTest, and other tests depend on PersonInfoActivityTest's login helper. Each test class should be self-contained, so that a change to one test does not break others.

Right now myRecordsByState reaches the credit index through CreditIndexActivityTest.openFromMe. tradesOfOneProduct lives here but calls GoodsExchangePopupTest.openGoods. Because of that, openGoods has to stay package-visible, and the two test classes are coupled. The login-and-open-Me flow is PersonInfoActivityTest.openMe(name, password), and ImageChooseActivityTest also imports it. Shared setup belongs in the common base, AppTestSupport, and the per-class helpers should stay private.

So tradesOfOneProduct moves into GoodsExchangePopupTest, next to openGoods, which can then become private. myRecordsByState opens the Me screen through the base openMe("alice"), taps setting_my_market, and takes next() as the CreditIndexActivity. This assumes AppTestSupport provides openMe(String), plus text and pageLoaded for the other files. I still need to check that those exist there. The moved test should keep its assertions the same: one row, user "Bob", and state "exchanged". Whether CreditIndexActivityTest.openFromMe still has any callers also needs a look.